When a search result has no name, building its display name or its title and subtitle can crash: the name is probably null for some results, and calling length on it fails. Such results should instead fall back to the address, or to whatever comes next, without crashing.

Two places in L2SearchResult pick a label by falling through cases. First they check whether the doc id matches sWorkId, and maybe other special ids before that. Next they check this.getName().length() > 0, then address1.length() > 0, and so on. If getName() returns null, which probably happens for results that come back without a name, the length call throws. The address fallback is never reached. Both the display-name path and the path that builds title and subtitle share this check, so both need fixing.

I want one predicate, hasName(), that is true only for a non-null, non-empty name, and I will use it in both branches. Guarding with a null check written inline in each spot would work, but a helper keeps the two paths in agreement. I still need to confirm whether hasName() already exists in the class or must be added there. A test should use a result with a null name and with an empty name and check that both fall through to address1. A non-empty name should still win over the address.